The rotation check in the dictionary search test opens each search screen with its own copy of the steps the shared screen helpers already use: clicking a main-screen button and starting the resulting activity, or selecting a tab. The copy has drifted. When a button opens nothing, it fails with a bare exception instead of the helpers' clear message. The test should reach each screen the same way every other test does, while still being able to rotate it.

Right now the rotation loop in DictionarySearchTest handles each Kind itself. For a button kind (tab < 0) it clicks kind.button on a DictionariesMain from openDictionariesMain, reads nextStartedActivity and builds the activity from the intent's class name. It never checks that the intent is non-null, so a broken button ends in a NullPointerException. For a tab kind it opens a DictionariesMain, then builds a second one from main.getIntent() and selects the tab through TabLayout by hand. SearchScreen.open already does both jobs and asserts the intent. The test can't call it because the test needs the ActivityController to call recreate(), and open only returns a SearchScreen.

I'll split the button path of open into a helper, startActivity, that returns the controller, and have open call it. The test then calls startActivity for button kinds. For tab kinds it builds a DictionariesMain controller directly and passes its activity to SearchScreen.open. I'd rather do this than make open return the controller, since every other caller only wants the screen. That also drops the extra DictionariesMain and the TabLayout import from the test.

One thing needs a look. The tab path now builds DictionariesMain with no intent instead of main.getIntent(), and that should be equivalent unless openDictionariesMain sets something on the intent. The test still has to show that the typed text survives controller.recreate() for every kind. A button that opens nothing should now fail with the "the button opens nothing" message.